The blood sugar and heart rate view models and repositories have awkward code. Insert callbacks round-trip the result through a string to get a Long. Repository methods are named with the typo "BMP", which also makes no sense for blood sugar. The heart rate list is collected with nullable types and an unchecked cast. Clean these up so the code reads correctly and is type-safe, with no change in behaviour.

In BloodSugarViewModel the insert success branch calls `it.data.toString().toLong()` before invoking `onCallback`. That only makes sense if the result type is not already known. The repository's insert probably returns the inserted row id as a Long, so I'm passing `it.data` straight through. This needs the ResultSet typing in the repository or elsewhere to actually produce a Long, which I still need to confirm. Otherwise the direct call won't compile. `getData()` also posts through a throwaway local, so I'm inlining it.

`getMaxBMP`/`getMinBMP` on BloodSugarRepository become `getMax`/`getMin`, since "BPM" is meaningless for blood sugar. HeartRateRepository gets the corrected `getMaxBPM`/`getMinBPM` instead. Both view models' callers have to follow the renames. HeartRateViewModel also gets the same callback fix and a non-null `FlowCollector<List<HeartRate>>`, which relies on the DAO flow being non-null. A test should check that the callback receives the inserted id and that max/min LiveData still show the DAO values.